The batch insert helpers in StockItemList that load payment terms, payment modes, business dimensions and sales dimensions all call their input list `channels` and each entry `channel`. The two selectAllNameValue readers likewise collect into `channelList`. None of this data has anything to do with channels, so anyone reading or changing these methods has to stop and work out what is really being written. The names should say what each list holds, so the code reads correctly. Behaviour must stay exactly as it is now.

Each insert helper follows the same pattern. insertPaymentTerm and insertPaymentMode empty their table and then batch-insert every entry, writing the key and the data. insertDimensions empties BusinessStream, BusinessUnit and the cost-centre table in turn. For each table it filters the list by NameValueObjectType and inserts the entries that match. insertSalesDimension writes the key as Code, the data as Stream and the type as Name. In every one of these, the parameter is `channels` and the loop variable is `channel`. The two selectAllNameValue overloads read a table into a list named `channelList`. The name looks like it was carried over from a channel-loading method written on the same template.

The cause is purely one of naming. It matters most in insertDimensions. There, one list feeds three tables, and "channel" hides the fact that the list is a mix of dimension records told apart by their type. I plan to rename each parameter and loop variable after what the method stores: `paymentTerms`/`paymentTerm`, `paymentModes`/`paymentMode`, `dimensions`/`dimension` and `salesDimensions`/`salesDimension`. In both readers, the result list becomes `nameValues`, because those methods are generic over any table and column pair.

I considered a deeper cleanup. The four insert methods could share one helper that takes a table name and column names, because the code almost invites that. I am leaving it alone. The methods differ in small ways. insertDimensions filters by type and handles three tables. insertSalesDimension writes three columns. The parameter list is built before the delete in one method and after it in the others. Folding these together would change structure and carry some risk, and the goal here is only readability. The filter lambda's `f` stays as it is, since it is short-lived and local.

The edge cases should come through untouched, and I need to be careful not to change them by accident. An empty list still leaves the table empty, because the delete runs first. In insertDimensions, all three tables are still emptied even when no entry has their type. Entries of other types are still skipped. An entry with a null type still throws from `getType().equals(...)`. I must keep the `colunmKey` parameter name in selectAllNameValue. Fixing that spelling is outside this rename.

Java parameter names are not part of a method's signature, so callers compile unchanged. The one thing still worth a check is whether anything reads parameter names by reflection, which is probably not the case. The same kind of cleanup is going into the other list classes at the same time. In ReplenishmentList, PurchaseList, AccountDataList and StoreDataList, the leftover local names `chasee`, `pur` and `request` become `replenishment`, `purchase`, `account` and `store`, so the whole data layer uses domain names consistently.

Because behaviour must not move, the useful tests are characterisation tests against a test DataAccess. insertPaymentTerm with an empty list should leave PaymentTerm empty. insertDimensions with a mixed list should place each entry in the table for its type, ignore other types, and still clear tables that get no entries. insertSalesDimension should put the type into the Name column. selectAllNameValue should return one NameValueObject per row. These tests should pass both before and after the rename.